MapLayoutParams publishes its own mode constants alongside a plain int mode field whose meaning is already spelled out in the class comment: 0 anchors the child to a map point, anything else places it at screen pixels. These constants should stop being part of the class's public surface, and existing behaviour must stay unchanged.

Today MapLayoutParams declares public MODE_MAP = 0 and MODE_VIEW = 1, and the screen-position constructor (width, height, x, y, alignment) sets mode to MODE_VIEW. The class comment already defines the contract purely in numbers: mode 0 means attached to the map point, any other value means x and y are screen pixel positions. I want to drop the two constants so the mode values are no longer exposed from this class. Presumably the meaning is meant to live in one place only, which the wider change probably sorts out. The screen-position constructor then assigns 1 directly. That keeps the same value and still satisfies the non-zero rule, so layout does not change.

The main risk is compile breakage. Anything that refers to MapLayoutParams.MODE_MAP or MODE_VIEW, probably the map view group and the code that builds these params, needs to be checked and updated in the same change. A test should pin down two things. The screen-position constructor must yield mode 1. A child whose params have mode 0 must still be positioned from its map point, while a non-zero mode must still use the pixel x and y.